MailAction's command-line main, which sends a test mail using the settings file in its working directory, has no test of its own. The existing tests call the mail-sending code in-process, so a broken main, such as mislaid settings or a wrong exit status, would go unnoticed. We want a test that runs the main as a user would, against a local mail server, and checks who receives the mail.

ActionManagerTest already has a small SMTP helper: `smtpServer(server, recipients)` listens on a loopback `ServerSocket` and records the RCPT addresses into a list. The existing test uses it to check that the mail action reaches `dba@example.com` and `ops@example.com` when called directly. Nothing exercises `MailAction.main`, which reads `mailParams.xml` from the current directory. So I want a test that runs that main the way it really runs: in its own JVM, with a working directory that holds the settings file.

I'll use a JUnit `@TempDir` as that directory. I write `mailParams.xml` there, with from, host `127.0.0.1`, the server's local port and a single `to` of `dba@example.com`. Then I start `java -cp` with the current class path and `MailAction`'s name, with the directory set to the temp folder. Output and errors go to a file there rather than into pipes nobody drains, so a chatty process cannot block. Running in-process isn't an option, because the main resolves its settings file against the JVM's working directory, which can't be changed per test.

The test pins two things: the process exits with 0, and the recorded recipients are exactly `[<dba@example.com>]`. The only recipient in the file is dba, so that also shows the settings file was read. As in the existing test, the `finally` closes the server and joins the helper thread for up to 5000 ms, so nothing is left running.